On the radio screen, the previous, next, shuffle and repeat controls do nothing when tapped. Once they respond, shuffle and repeat still cannot be toggled properly, because each tap starts from the default instead of the playlist's current setting. Cached-track details are never brought up to date either, since the screen never connects to the audio cache service while it is visible. Deleting a selected track's cached copy also does not reliably remove the cache entry. All four controls should work, the modes should cycle from their current values, cache state should load, and deleting should clear the cached file.

Today the setup code in the activity gives click listeners only to the play, pause and stop buttons. The prev, next, indicator_shuffle and indicator_repeat views exist in the layout, and onClick already has branches for at least shuffle and repeat, but no listener ever sends those taps there. The handlers themselves are also wrong. The shuffle branch reads defaultPlaylistMode() and the repeat branch always starts from Playlist.RepeatMode.OFF. So a tap always sets the same next value: shuffle can never be turned back off, and repeat never gets past ONE_TRACK. Playlist has public mode and repeatMode fields, so the current values are easy to read.

I'll wire the four controls in a loop after the stop button, null-checking each one because some layouts may leave a control out. In onClick, shuffle will read playlist.mode and repeat will read playlist.repeatMode. Each falls back to its old default when playlist is still null, so a tap before the playlist loads behaves as it does now and does not crash. The rest of the repeat switch after the OFF case still needs a look, to make sure it cycles through all three RepeatMode values.

The cache side has a missing connection. onStart binds the audio service but never binds AudioCacheService, and the delete path already falls back to sending an AudioCache DELETE intent when audioCacheService is null. I'll bind in onStart using an AudioCache START intent, tracked by a cacheBound flag, and unbind in onStop, mirroring what is done for serviceBound. This keeps bind and unbind balanced across every start/stop cycle. One thing to check: an ordinary unbind does not call onServiceDisconnected, so I need to confirm that cacheConnection clears audioCacheService, or that nothing uses the field after onStop.

MetadataLoader is the task that brings the playlist's cache entries in line with storage and player state. It needs both a playlist and the cache service, and those arrive in either order: the playlist from the refresh path near needsInitialRefresh, and the service from its connection callback. Instead of trying to guess which comes second, I'll add one guarded starter. It runs only when metadataLoader is null and both playlist and audioCacheService are present, and I'll call it from both places. The null check on metadataLoader keeps it from running twice when both conditions are met. Whether metadataLoader is set back to null when it finishes or when the activity stops, so that a later start can rerun it, still needs a look.

The delete call currently goes to audioCacheService.deleteFile(track.uri). A service is a Context, and Context.deleteFile takes the name of an app-private file. So this name probably resolves to, or is confused with, that method instead of the cache's own removal. I'll call deleteCachedFile instead. I still need to confirm that AudioCacheService defines it with a String uri parameter and that it updates the cache entry, not just the file.

Tests should check several things. Prev, next, shuffle and repeat taps must reach onClick. Two shuffle taps must return to the starting mode. Repeat must step through its modes from whatever the playlist holds. MetadataLoader must start exactly once whether the playlist or the cache service is ready first. The cache service must be bound after onStart and unbound after onStop, with no double bind across repeated start/stop cycles. Deleting a selected track must call deleteCachedFile with that track's uri when the service is bound.